The review-tab error book tests press their buttons and rows by calling performClick on each view directly. That opens dialogs and screens even when a real finger could not reach the view: it may be off screen, covered, not laid out, or in a dialog that has not been drawn yet. So the tests pass in cases where a user would be stuck. I want these tests to press things the way a user does, with a touch at the view's position on a screen of realistic phone size. The folder tests should behave the same way.

Today each test in ErrorBookTest finds a view and calls performClick on it: the error tab in MainActivity, the cl_root of a folder row, ll_wrong_all_num, ll_analyse and ll_wrong_point_num. performClick ignores geometry. It fires the listener whether or not the view has a size, is visible on the screen, or sits under something else. A broken layout, such as a row pushed below the fold or a dialog whose buttons never got measured, slips through. I want the tests to prove that a touch at the view's place reaches it.

There is a second problem: the screen has no fixed size. Without a declared configuration, Robolectric picks its own default, and whether a view lies inside the screen depends on that. I am pinning the class to w360dp-h640dp with @Config(qualifiers = ...). That is an ordinary phone, so a touch at a view's middle means the same thing on every run. FolderPapersTest and FolderTabTest get the same annotation, so all the review-tab suites run on one screen size.

For the tap itself I am adding a small private helper, touch(View). It first lets a frame pass with AppRun.settle(100, null), because a dialog that has just been shown has probably not been laid out yet. Then it calls AppRun.tap on the view's root view, aiming at the target view, so the event goes down through the real window hierarchy. The same helper goes into FolderPapersTest.

I am not keeping performClick with a visibility check added. A check like that still would not catch overlap, and it would still not send a real event down the hierarchy. Every former performClick call site in this class becomes a touch call; the assertions after each one stay as they are.

The awkward case is the rows helper. It measures and lays out the RecyclerView at a fixed 1080 by 6000 box so that every row binds and its text can be read. That leaves the list with bounds unrelated to where it really sits on the screen. A tap computed afterward would then aim at a fake position. So after collecting the texts, rows calls requestLayout on the list. At the next frame, which touch lets pass through its settle, the parent lays the list out again in its real place. I have to confirm that settle actually runs a layout pass, and that AppRun.tap works out screen coordinates from the view's current location. Both live in AppRun and still need a look. Rows that exist only because of the tall fake measure might not fit on a 640dp screen. The folder lists are short, so "我的错题", "收藏题目" and "我的试卷" should land inside it, but a failure there would point to a real scrolling need.

The tests should pin down that each touch opens the same thing performClick did. The error and saved folders open ErrorQuestionActivity with the same query parameters. The wrong-all count opens ErrorExerciseActivity. The analysis and wrong-point views show PointRankDialog and ErrorPointDialog. The logged-out folder row sends the user to AccountActivity. If any of these now fail, the view really cannot be reached by touch, and that is a product problem to fix, not a reason to weaken the test.